Ad providers report failures with different error types. Some use KooAdsErrorCode and some use KooAdsProviderError, and the constants have the same names. The MIntegral video provider should report its "not ready to present" failure with the same shared provider error type used by the core ad library. That way every provider speaks one error vocabulary.

Today MIntegralVideoProvider imports KooAdsErrorCode. When a show is attempted before the ad is ready, it sets canRequestAds back to true and builds a customData map with "details" set to "Not ready to present Ad". It then passes KooAdsErrorCode.SolriNoProviderErrorNotReadyToPresent to solriNoProviderListener.e. Other providers in the same migration (MoPub, Supersonic, Facebook, AdColony) are moving to com.solrino.core.SolriNoProviderError. This one should follow, so the listener gets one consistent error type.

I only swap the import and the constant's qualifier. The constant name is unchanged, and the details text and the canRequestAds reset stay as they are. Some of the other providers also switch their consent interface. This class does not implement a consent interface in the lines I'm touching, so I leave that alone. The remaining KooAdsLogger and MIntegralManager imports stay. I still need to confirm that solriNoProviderListener.e accepts SolriNoProviderError. A test should check that showing while not ready reports SolriNoProviderErrorNotReadyToPresent with that exact details string.